Equality checks across our value classes, such as GoalMonthStatus, Description and Item, go through PlatformFileUtils.safeEquals. That is a file-utilities helper, which is an odd home for a general null-tolerant comparison. These equals methods should use the standard Kotlin runtime equality helper instead, with the same behavior.

GoalMonthStatus.equals compares label and countText through PlatformFileUtils.safeEquals. The float fields use Float.compare, and the boolean fields such as isUnreached use direct comparison. The same pattern repeats in many other value classes: Description, Item, SourceKey, CalendarWeekPagingQuery, TempState3 and others. Each one ties plain equality to a platform file-utilities class for no clear reason. Kotlin's Intrinsics.areEqual already does the null-tolerant equals check, and it is the natural dependency for these Kotlin-style data classes. I use it rather than java.util.Objects.equals so the code stays on the Kotlin runtime that the rest of the code already imports. Examples are kotlinx.collections.immutable and kotlin.jvm.functions.

The behavior has to stay identical. Nulls on either side should compare as equal only when both are null. Otherwise the comparison should defer to equals on the first argument. I still need to confirm that safeEquals really has exactly those semantics. If it does anything extra, the swap would change results. Each file needs the Intrinsics import. I also need to check whether safeEquals has other callers before deciding whether to remove it. Tests should pin down GoalMonthStatus equality with null and non-null labels and countText values. They should also check that the float and boolean comparisons are unchanged.